The title-bar buttons in the special-topic screen call the sliding menu through the unclear names `a()` and `b()`. Readers cannot tell which drawer each button opens. These calls should use the sliding menu's descriptive toggle methods, and the same should happen across the other screens.

In the click handler, `left_return_title` checks `isTab && CommonUtils.isDrawerListStyle()`. If both hold it calls `DrabeTro.getSlidingMenu().a()`, and otherwise it finishes the activity and applies the transition. `right_return_title` has the same guard and calls `b()`. Nothing in those names says what they do. Other screens use `a()` for the back/left button and `b()` for the right/share button, and `toggle()` and `toggleSecondaryMenu()` are what the application class uses for its left and right menu helpers. So I take `a()` as toggling the main menu and `b()` as toggling the secondary one. I still need to confirm that those named methods exist on `SlidingMenu` and behave the same.

I keep the direct `getSlidingMenu()` call instead of routing through the application's `toggleLeftMenu()`/`toggleRightMenu()`. That keeps the change mechanical and identical to the sibling activities. The guard and the finish branch stay unchanged. Other callers of `c()` move to `showContent()` in the same sweep. A check should confirm the left button still opens the main drawer, the right button opens the secondary one, and the non-tab case still finishes.